The comment ordering on the forum's screens is unreliable. On a post page, comments should be listed oldest first in ascending order. Tapping the reverse-order control should flip them so the newest comes first. On a comment's detail page, the replies should run oldest first. When the list is scrolled to its foot it should come to rest, show that there is nothing more ("我也是有底线的"), and stop fetching. Today these orders are not guaranteed and the detail page may not settle at the list's end. Readers lose the thread of a conversation and the screen keeps working with nothing left to load.

The post page's list is laid out inside `rows`, which measures the `RecyclerView` at a fixed 1080 by 4000 and counts `ReplierLayout` rows containing some text. The comment detail test waits for the header, the "全部回复(2)" count and the first replies to appear. It then calls `settle()` but ignores the result. So nothing checks the order of comments or replies. Nothing checks that the detail page actually goes quiet after reaching the end of its replies. That unchecked `settle()` looks like the loose end: if paging at the foot keeps firing, the page never settles and the test still passes.

The cause is probably in how the list asks for its next page and how the sort direction is passed to the server. Ascending should mean oldest first. Descending, after the `reverse_order` click, should mean newest first. On the detail page, once the final page has arrived, the adapter should show the no-more footer instead of asking again. I still need to check the paging listener and adapter in those activities to confirm where the direction or the end flag goes wrong. Simply reversing the list on the client would hide a wrong server query, so I want the fix where the order is requested.

For the tests, the measure and layout call in `rows` is reusable, so I pull it out as `layOut`. I add an `above` helper. It lays the list out, walks `texts(page)` in order, and reports whether the first string appears before the second, with both present. Requiring both indices keeps a missing row from passing by accident. The post page test opens `TopicActivity` for topic "1" at a tall qualifier so enough rows render. It asserts "学到了，谢谢楼主" sits above "第三个弯道确实难", clicks `reverse_order`, settles, and asserts the opposite.

On the detail page I lay the replies list out first, so it can reach its foot and trigger any end-of-list loading. Then I require `settle()` to return true, "不客气" to sit above "楼主好人", and the "我也是有底线的" footer to be present. Together these pin down three things: the page stops loading, replies run oldest first, and the list admits it has ended. Both tests tear the activity down through pause, stop and destroy as before.